ConfirmOrderResponse and many other model and DTO classes take their JSON field annotation from an unclear import, ne.b_2, rather than Gson's own annotation. The wanted outcome is that each field's JSON name mapping (order_status, moduleType, userdetail and so on) comes from Gson's annotation directly.

ConfirmOrderResponse imports ne.b_2 and puts it on orderStatus, moduleType and userDetail with the keys "order_status", "moduleType" and "userdetail". I can't tell from the name what b_2 is, and it's probably meant to map names the way Gson's SerializedName does. If Gson doesn't treat it that way, it would fall back to the Java field names. That would likely leave orderStatus at 0, since it's a primitive int. userDetail would stay null, because the JSON keys differ from the field names.

In this Java file I import com.google.gson.annotations.SerializedName and use that name directly. In the Kotlin files I import it with an alias, SerializedName as b_2, so each one only needs its import line changed. Java has no import aliases, so here the annotation uses have to change too. The remaining files that import ne.b_2 still need a look. A test should parse a sample JSON with order_status, moduleType and userdetail and check that the getters return those values.